The exercise detail screens each name the Intent in their related-exercise click listeners differently, with mRelbutone in one and mRelbuttwo in the other. The "m" prefix suggests a member field even though these are locals. Please make the naming plain and consistent across all these activities, with no change in behaviour.

In woseatedtriceppress, each related-exercise listener builds a local Intent to the target activity and starts it with startActivityForResult using request code 0. The first goes to wostandingdumbbelltricepextension and the second to woskullcrusher. Each local carries a name derived from its button, mRelbutone or mRelbuttwo. The "m" prefix is the usual marker for member fields, so it misleads readers. The per-button suffix adds nothing, because each variable lives only inside its own onClick. The same pattern repeats in the sibling activities such as woseatedrow and woscissorkick.

I'll rename each local to a plain "intent" in every listener. Each sits in its own anonymous class scope, so the shared name can't clash. I'm keeping the anonymous listeners, the targets and the request code exactly as they are. Folding this into a shared helper is a larger refactor than this cleanup needs. No test should change, since navigation is identical.